RefuelSkill no longer matches the lifecycle hooks its base class CombatSkill now declares, so its @Override methods fail to compile and the skill drops out of the build. It needs to be brought back in line with the current hook names while behaving exactly as it does now.

RefuelSkill overrides three hooks from CombatSkill under their old names. The initializer sets refuelCharges from the cost stat. The boolean cast hook rolls random.nextFloat() against the time stat divided by 100, the reverse of how StunSkill reads its stats. The value getter returns 0. CombatSkill's hooks have been renamed. The initializer is now getTarget, the cast attempt is onReset, and the value getter is canBeInterrupted. Because every method carries @Override, the old names no longer compile. The new names are unclear next to what the methods do, but I follow the base class rather than add my own naming.

I rename only the method signatures and keep every body unchanged. I could keep the old names as delegating shims in CombatSkill, but KarmaSkill, StunSkill, PacifismSkill, MellowVibesSkill and RocketBarrageSkill are all moving to the new names together. Shims would leave two parallel APIs. Any code that still calls the old names directly probably needs a look. A test should pin down that nothing changes in behaviour. After initialisation, refuelCharges should equal the cost stat. The cast hook should succeed only when the roll falls below time/100. canBeInterrupted should still return 0.